Null-aware equality and parameter checks across the codebase still go through the opaque helper class c3.h_2 instead of the standard Kotlin runtime intrinsics. Readers cannot tell what calls like h_2.a or h_2.e mean. These call sites should use the standard, self-describing runtime calls so the code is readable and consistent.

In ChannelFilter.d(), case 0 returns true when the state flag is false and c3.h_2.a(this.iptv, other) holds. The default branch returns TRUE when c3.h_2.a(this.iptv, ((b3.a_2) other).d()) holds and the state flag is false. From the surrounding uses, h_2.a is probably a null-safe equality and h_2.e a not-null parameter check. Across other files they line up with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and h_2.f with Intrinsics.compare. Switching to Intrinsics names the intent. It also avoids writing local equals calls, which would change null handling.

Here I only swap the equality call in the two branches. The && order and negation stay as they are, and case 1 is untouched. The same swap has to happen in FocusUpdater, ChannelSelectAction, ChannelLookup, the layout measurer and UiHelpersKt, including its import. Whether c3.h_2 can then be deleted still needs a look. A test should pin down that null or equal iptv values give the same Boolean results as before in both branches.